After a database is loaded, the app knows whether it has schedule data, but only for as long as the process lives. Once the app restarts, that knowledge is gone. Whether a schedule exists should be remembered across restarts, just like the other database preferences.

AppPreferences.setHasSchedule currently assigns the static hasSchedule field and stops there. Other preferences go through prefsStore. Because this one never reaches the store, a fresh process that reloads preferences probably falls back to false, even though the loaded database contains schedule data. The fix I want is to have the setter also write through prefsStore.putBoolean2, using the alamesa_preferences_db_has_schedule string resource as the key. That matches how the neighbouring settings persist. The alternative of recomputing the flag from the database on every start would mean extra queries and diverge from the pattern the class already uses. I still need to check that the preference loader reads this key back into the static field on startup, with a sensible default when the key is absent.

For the test, I'm extending the existing RestaurantDatabaseTest case that opens the sample database and checks a restaurant's fields. After those checks, I call ViewsTestSupport.reloadPreferences to simulate a new process reading preferences back, then assert that AppPreferences.hasSchedule() is true. That ties the flag to what actually survives a reload, not just the in-memory field.